Several screens look up their views through a separate `pl.syranex.syranex.ViewIds` holder rather than the resource IDs the build generates in `R.id`. The rep tips bottom sheet, the rep info screen, the discounts screen and the contact view all do this. It is an extra layer that has to be kept in step with the layouts by hand, and it can drift from them. Each screen should reference its views directly through `R.id`. Behaviour stays exactly the same: the same views are found, filled in and cleaned up.

In this dialog, `onViewCreated` takes the `RepCategory` from the arguments. It sets the title on `vTitle`, adds `decoration` to the `vTips` RecyclerView, gives that list a `RepTipsAdapter` loaded with the category's tips, and wires `vClose` to `onCloseClicked`. `onDestroyView` takes the decoration back off and clears the click listener before calling super. Every one of those lookups passes an ID from `ViewIds`. I would rather use `R.id` than keep an indirection that only mirrors IDs the layout already declares, where a mismatch only shows up at runtime.

The change is a straight swap of `ViewIds.x` for `R.id.x` with the same names: `vTitle`, `vTips` and `vClose` here, and the matching names in the other screens. I also drop the now-unused `ViewIds` import. `R` is already imported, so nothing else is needed. I keep the nullable `view?.findViewById` chains and the `as?` cast exactly as they are, so a missing category or a missing view still does nothing. The one thing to check is that the layout inflated by this dialog really defines `vTitle`, `vTips` and `vClose`. If a `ViewIds` value ever differed from the `R.id` value, the lookups would now find something different.

The same rename covers `RepInfoActivity`, `NewDiscountsActivity`, `ContactView` and other files. Once nothing references `ViewIds`, it can probably be deleted, but I need to search for remaining uses first. A test should open the dialog with a category and check three things: the title and tips appear, close dismisses the dialog, and tearing the view down leaves no decoration attached.